When a station records blocks, the filename generator advances the station's sequence number. That new count is probably lost when the program exits, because nothing marks the stations as changed. The next run then starts numbering from the old value and may reuse names or overwrite earlier recordings. After recording, the advanced sequence number should be saved to stations.xml when the user closes the program. The recording test should also check that the saved file holds the right count.

In BlockPartyFrame, each finished block is renamed by calling new FilenameGenerator().generateFilename(station), and that call increments the station's current sequence. Stations only writes itself out at exit when isDirty() is true. The sequence is changed on a station object that Stations holds, so no add or remove call sets the dirty flag. So I need a way to tell Stations that one of its stations changed. A small public stationChanged() that sets dirty to true does this. I call it right after the generator runs, since that is where the number moves. Making Station itself notify Stations would mean tying the two together more than this one case needs.

The test needs a stations.xml already on disk so that the exit path has a file to compare against and rewrite. I'll have SwingDriver.startFrame store the given stations into the folder after adding them, and wrap the IOException in a RuntimeException. I should also update its Javadoc to say the stations are stored.

In RecordTest, the two-block test already records two blocks. Afterward I'll call frame.confirmClose on the EDT inside withoutExit. I expect a SecurityException when the program tries to exit. Then I'll decode stations.xml with XMLDecoder and check that the first station's getCurrentSequence() is 2, which pins down that the count reached disk at exit. The test gets a longer name to match what it now checks.